The recipe form's top bar content class gives its fields misleading names such as navState, onNavigate, showBottomBar, topBar, content and a run of generic "slot" names. Its class comment also says the state feeds a scaffold content lambda. In fact the class receives the recipe, the back callback, the saving flag, the save callback and the form's field states, in the same order the RecipeFormTopBar composable passes them. Anyone tracing how the Save button gets its data has to map each slot by hand. The names and comment should describe what each value really is, with behaviour unchanged.

RecipeFormTopBarContent is a composable lambda holder. Its constructor stores twelve values in final public fields. When the composer's change check passes, it builds the top app bar through q_2.b. It passes the first field to RecipeScreenTitles for the title. It passes the second to BackButtonContent for the navigation icon. It passes the boolean, the callback of type e_2 and the h1_2 states, together with the first field again, to RecipeFormSaveButton for the actions slot. Otherwise it calls composer.Q(). The logic is fine. The trouble is the vocabulary: the fields read like a generic scaffold (topBar, content, bottomBarSlot, drawerSlot, fabSlot), and the class comment says navState feeds "the scaffold content lambda". Nothing here feeds scaffold content. The recipe goes to the titles and to the Save button.

The real meaning comes from the caller. RecipeFormTopBar builds this class positionally from recipe, onBack, saving, title, onSave, servings, minutes, the notes state, ingredients, steps, category and image. So the right names follow one to one: recipe, onBack, saving, title, onSave, servings, minutes, notes, ingredients, steps, category, image. I rename the fields, the constructor parameters and the assignments in that order. I also update the RecipeFormSaveButton call site to use the new names. Its argument order stays exactly as it is, with recipe still in the tenth position and image last, so the button receives the same objects as before. I rewrite the class comment to say the recipe feeds the title lambda and the Save button.

I could introduce a parameter object or reorder the arguments to group the states. Both would change the constructor's shape and ripple into RecipeFormTopBar and RecipeFormSaveButton for no behavioural gain. A straight rename keeps the types (Recipe, a_2, boolean, e_2, h1_2) and positions identical, so the composition and its keys (-312518163, 1445108975, -1494288872) and the flag arguments 3462 and 242 are untouched. This fits the neighbouring cleanup. In RecipeFormContent the local called source becomes notes. RecipeListContent's demoMode becomes syncing. EditRecipeSaveAction's recipeState through recipeState8 get real field names. Keeping this class in step means the whole save path reads with one set of names.

The main risk in a rename like this is transposing two values of the same type. Eight of the twelve are h1_2 states, and the compiler will not catch a swap between them. I check each name against the caller's parameter at the same position, and I check that the RecipeFormSaveButton call still passes the fields in the same slots. The fields are public, so I also need to search for anything that reads them by their old names, for example navState or fabSlot. Those accesses would fail to compile after the rename and need to follow it. I expect there are none, but it still needs a look.

Nothing else in this file has to change. The RecipeFormTopBar parameter rename from source to notes happens alongside, and the positional construction there keeps working. The one-line comment on the fields, that they are final so a new instance is needed for a different recipe or slot set, stays true with the new wording.

A test should pin down that behaviour is identical. Rendering the form top bar with a given recipe should show the same title. Tapping back should invoke onBack. Tapping Save with filled states should call onSave with a RecipeIn built from title, servings, minutes, notes, ingredients, steps, category and image. A particular check should confirm that notes and image are not swapped with neighbouring states.